The Amazon interstitial callback still refers to the event builder type in app.game and to a top-level Interpolator. Both have since moved. This file needs to follow that move so it compiles against the current types. The failure event it sends must stay exactly the same.

When the bid fails, InterstitialCallback turns the error code into its ordinal. It then asks Interpolator.createEvent for an "ad:load:failed:network" event tagged "network_name" "amazon". It adds "ad_type" "interstitial" and the error_code, and sends the event. The event type is now MixedEventHandler in ads.runner, and Interpolator now sits inside app.game.MathUtil. The old imports no longer point at the right classes. The banner callbacks get the same switch, so this file should match them.

The fix only changes the import lines and the declared type of the local variable. Every call stays the same: createEvent with the same arguments, then putString, putLong with the value first and the key second, and send. I am not touching the payload. A test should fail the bid with some error and check that one event goes out. It should have the same name, network_name, ad_type "interstitial", and error_code equal to the ordinal, as before.